The favourite restaurants screen no longer compiles after the project-wide cleanup. Activities, models and adapters now live in lowercase packages, the old support library has given way to AndroidX, and the base activity and shared restaurant adapter have changed their contracts. This screen still points at the old packages and imports, declares its lifecycle and title methods with the old visibility, and builds the restaurant adapter the old way. The screen needs to build and behave as before: list the user's favourites, open a restaurant when tapped, and explain a badge when it is tapped.

Today `FavouriteRestaurantListActivity` declares itself in `com.syvarex.android.Activity` and pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It pulls `Restaurant` from `Model` and `RecyclerViewRestaurantAdapter` from `adapters`. It overrides `onCreate` and `getPageTitle` as protected. It builds the adapter as (context, list, listener), and its anonymous `OnRestaurantSelectListener` handles only item selection and the badge tap, which opens an `ErrorDialog` with the badge description. The sibling activities are moving to `com.syvarex.android.activity`, switching to AndroidX and making `onCreate` and `getPageTitle` public. That last change probably means `BaseActivity` now declares them public, so a protected override would fail to compile.

The fixes to packages and imports are mechanical. I move this file to the lowercase `activity` package, swap in the `androidx.recyclerview.widget` classes and point at `model.Restaurant` and `adapter.RecyclerViewRestaurantAdapter`. I leave the `dialogs.ErrorDialog`, `interfaces`, `api` and `helper` imports alone. The sibling activities keep `dialogs.ErrorDialog` too, so I have no reason to rename what still resolves.

The adapter needs more care. Its constructor probably now takes the listener before the list, so I pass (this, listener, restaurants). `OnRestaurantSelectListener` also seems to have grown two callbacks, `onCouponClick(String)` and `onBannerSelect(ListBanner)`. That is why the `model.ListBanner` import is needed. The favourites list has nothing for a coupon or banner tap to do, so I give both empty bodies rather than invent behaviour. I could make the listener an abstract helper with default no-ops, but one anonymous class with two empty overrides is simpler and matches how the other screens are written. The existing callbacks still index into `restaurants` by position. That only stays correct if the adapter shows the same list in the same order, so I still need to check how the adapter uses the list, since it may now mix in banner rows. If it does, positions could be shifted by banners, and a banner-aware adapter would need the position lookup looked at again.

Beyond compiling, a test should pin down that tapping a row still opens that restaurant's details. Tapping a badge should still show that badge's description, and a coupon or banner event should do nothing and not crash. The layout and the page title string stay the same.